The wallet, rebate and user-centre tests repeat the same two patterns again and again. One is tapping a series of views and checking which screen each tap opens, written as hand-rolled loops over parallel arrays of ids and activity classes. The other is finding a QR dialog by its fragment tag and waiting until its name field shows the server's code. This repetition makes the tests long and easy to get wrong. The checks should read as one short statement each, and the shared test base should keep no helpers that nothing uses.

The shared base class, WalletBase, already has a `click` helper that performs a click and idles the main looper. The subclasses combine it with `assertStarted` in loops. MineTest keeps parallel `ids` and `screens` arrays and indexes both with `k`. RebateTest loops over ids that should all lead to LoginActivity. WalletTest writes out click and assertStarted pairs one by one. The QR check is copied wherever it is used: look up the DialogFragment by tag through `getSupportFragmentManager()`, then `idleUntil` the dialog's `R.id.tv_name` text matches. The base also has an `assertResult` helper, which is probably unused now, and it is the only reason `assertEquals` is imported there.

I'll add a varargs helper that takes pairs of view id and activity class. Each call site becomes one statement that keeps each id next to the screen it should open, so nothing depends on two arrays staying the same length. The helper assumes the arguments come in pairs. An odd count or a wrong type fails at run time with a cast or index error rather than at compile time. That is acceptable inside test code. The QR helper takes a FragmentActivity, a tag and the expected text. It looks the fragment up inside the `idleUntil` condition, not once beforehand, so a dialog that attaches late is still found on a later poll. Any null on the way still throws, so it is worth checking how `idleUntil` handles an exception thrown from its condition.

The base then needs imports for DialogFragment, FragmentActivity and `com.fennono.R`. `assertResult` and the `assertEquals` import can go. The subclasses can drop their own DialogFragment and TextView imports. The rewritten tests should still pin down the same screens and QR codes as before. This covers LoginActivity for logged-out taps, the user-centre destinations, and "FN-USER-1" and "FN-REBATE-1".